The proxy test class carries a long contract-signing scenario for waybill YD2605001 that goes well past what the proxy itself does. It signs the contract on the shared fake server as a side effect, so later tests touching the same waybill may see changed state. I want this scenario taken out of this class so the suite stays focused on proxy behaviour and does not leave the fixture altered.

Today smsCodeIsCheckedOnVerifyAndSignsTheContract signs in and calls genSignInfo, checking that autoSign is false. It pulls the contractId out of the nested result JSON, sends an SMS and reads the code from TestSupport.server(). It then verifies once with a wrong code, expecting "验证码错误", and once with the right code, expecting reCode "0". After that it checks that the waybill's contractState is 1 and that a repeat verify returns "请先获取验证码". That is a full business flow through the fake server, not a check of how the proxy wraps calls, shows dialogs or reports errors. Its verify step changes YD2605001 to signed, which probably leaks into any other test that reads that waybill unless the server is reset between tests. I still need to check how TestSupport resets state.

I am removing the whole method, not trimming it. Any part of it that stays would still reach the signing path and keep the side effect. The SMS-sending test just above it stays as it is, since it only checks that the dialog closes, the send result and the code length. assertFalse is used only in this method, so its import goes too, while assertEquals, assertNull and assertTrue remain in use. If this flow still needs coverage, it belongs in a test with its own fresh server state. Nothing else in the file has to change.